The music module's fragments and views show toasts and convert dp to pixels through helpers in its own base packages. Each caller uses different toast method names: show in some, showToast in others, showMessage in the player view. So one kind of short notice is written several ways, and the module leans on its own copies of general UI helpers. The wanted outcome is that the search page and its sibling screens go through the player-level shared toast and density helpers. Follow results, empty-search padding, divider sizes and error toasts should look exactly as they do today.

Right now the search page fragment uses ViewUtils.dpToPx from the music base utils package. It sizes the 33dp bottom padding on the list container, the 0.5dp divider height and the 12dp start and end insets on the user-tab DividerDecoration, and the 12dp padding on the recommendation TextView built when a search comes back empty. It shows follow feedback with the widget-package ToastUtils.show. The upper-limit string wins first; after that the followed flag picks between the unfollow and follow wording for success or failure. The home fragments do the same job with ToastUtils.showToast, and MainMusicPlayerView uses showMessage. That spread is what I want to end.

The cause is that the music module grew its own copies of small UI helpers, each with its own method names. The app.player package has a ToastUtils with showShort and a DensityUtils with dpToPx. I'll point every caller at those and keep the call sites otherwise untouched. I could instead rename the base ToastUtils methods to one name, or make the base classes forward to the player ones. Either keeps two places to maintain and doesn't remove the music module's own copies. Swapping the imports and calling the shared class directly is the smallest change that leaves a single source.

For the search fragment this means replacing two imports and renaming calls. The dpToPx call keeps its shape of a Context plus a float dp value, so the padding and divider arithmetic stays the same. I still need to check that DensityUtils.dpToPx rounds the same way as ViewUtils.dpToPx. The 0.5dp divider matters most here: on low-density screens a different rounding could turn it into 0 or 1 pixel. All show calls become showShort. I should confirm that the old show also used a short duration, and that showShort accepts both a string resource id and a plain String. UpDetailFragment passes a String from getString, while the search page passes StringRes2 ids. The branch logic around isUpperLimit, success and followed stays as it is. The same rename applies in DefaultHomePageFragment, DynamicHomePageFragment, UpDetailFragment and MainMusicPlayerView. That last one lives in the base widget package, so it needs an explicit import of the player ToastUtils because the name no longer resolves from its own package. The other modified files the build pulls in need the same treatment. A leftover import of the old classes would probably still compile but defeat the purpose.

One edge case is getContext() returning null after the fragment detaches. Today a follow result arriving late reaches ToastUtils with a null context. I need to check how showShort handles null compared with the old show, because a crash there would be a regression.

A test should pin down that each of the five follow outcomes still shows the same string resource, and that the divider height and paddings come out to the same pixel values as before at a few common densities. It should also cover that a result arriving with a null context does not crash.